In PaperActivity, setColorView names its parameter v1, which says nothing about what it is. Rename it so the name shows that it is the tab being highlighted. This keeps the tab-switching code readable, like the descriptive renames going into the other activities. Behaviour must not change.

Today setColorView(TextView v1) first resets both tvAll and tvOnline to the buybtm text colour and the bg_transparent_50 background. It then gives v1 white text and the bg_bule_left background. So v1 is always the tab the user picked, and the name hides that. I will rename it to selected. The name then says what the method does: it clears both tabs and styles the chosen one. I am leaving the method's name, signature type and body logic alone. Callers pass a TextView by position, so none of them have to change.

I am not going to restructure this, for example by passing an index or a boolean. That would touch every call site for no gain in what the code does. The other activities get the same kind of rename, such as str1 or aa becoming jsonStr. No test is needed beyond a compile and a quick check that the highlighted tab still moves when tapped.